The indexer test drives a pause and resume, but it never checks the indexing progress bar. Nothing shows that the bar scales to the number of tables or that it ends up full. A regression in the progress display could therefore go unnoticed.

Today the test in IndexerTest releases the held progress and waits for the "indexing paused" status. It checks that the button reads "resume", runs the driver, confirms not all frequency table files are loaded, then resumes and waits for "finished". The pbIndexing bar on the controller is never inspected, so its maximum and its progress values go unchecked.

I want to fetch the bar right after the paused state. At that point it should report a max of 200, since the bar counts 100 per table and this setup has two tables. Progress should be 0 because the first table is still under way. After resuming and reaching "finished", progress should equal 200, which proves the bar fills completely. I am asserting exact values rather than a looser "progress increases" check so that the per-table scale is pinned down. This only touches the test, plus the ProgressBar import. Whether the app actually produces these values still needs a look when I run it.